The click handler for rows in the playlist detail screen no longer matches the shared listener and playback interfaces that the other list screens (singer, ranking, love playlist, search) use. It expects a different argument order, writes to an older playlist holder with different field names, and starts playback through unclear type and method names. Tapping a playlist song should queue that list at the tapped position and start playback, just as the other screens do.

Right now PlaylistItemClickListener implements ItemMenuListeners.OnMoreClickListener. Its onItemClick takes (View, int, Object). It refreshes MainActivity.musicAdapter, stores the fragment's data and position in Playback.PlaylistHolder's data and position fields, and then casts the controller to a type with an unclear name and calls two methods whose names are just as unclear. The sibling listeners, BangItemClickListener, SingerItemClickListener, PlaylistItemCallback and SourceList, are moving to ItemListener's (View, Object, int) order. They implement listener.OnMoreClickListener and write to app.playback.PlaylistHolder's items and count. They start playback with MediaControllerCompat.getTransportControls().play(). This class has to follow the same pattern or it stops lining up with ItemListener. I'll make it match them rather than add an adapter, so every screen shares one contract.

Order matters here. Playback reads the holder, so items and count must be set before play() is called, and pos has to be a valid index into the data list. This class's onMoreClick override probably needs a check against the new interface's signature, and so do any callers that build this listener. A test should tap a row and check three things: items and count hold the fragment's data and the tapped position, this happens before play(), and the Object and int arguments aren't swapped.